The approved home-cards test still assumes the row has no today's-games card, but the app now runs as the TV build (application id com.zalrevan.tv), where the row opens with today's games. The test therefore describes the wrong product. It should confirm that the today's-games card is present in the TV build. It should also confirm that pressing left from the first card still opens the menu.

Right now the test inflates the home row into a LinearLayout, runs the main looper, and asserts with assertNull that no view tagged "topdark:today_games" exists. The comment behind that check says the card only appears when the package name ends in ".tv". It then clicks the animes card and presses down and up on it. Last, it presses DPAD_LEFT on the "topdark:movies" card, treated as the first card, and expects the events animes, down, up, menu. Under the TV application id com.zalrevan.tv the card appears, so the null check no longer holds, and movies is probably no longer the leftmost card.

I'm turning the null check into assertNotNull on the today_games tag and rewriting the comment to say the TV build starts the row with today's games. The left press that should produce "menu" moves to the today_games card, since it is now the first card. The expected event list stays the same. I'm also changing the import, from assertNull to assertNotNull. The test should pin down two things: the card exists, and left from the first card still raises the menu event.